Robolectric tests simulate taps in inconsistent ways. Some tests call performClick and then manually idle the main looper. Others call performClick alone and rely on whatever runs afterwards to drain queued work. This duplication makes click handling easy to get wrong in new tests. All UI tests should simulate a tap the same way, through one shared helper, so that results after a click are predictable.

Right now ChoicenessFragmentTest's `open` helper and its serialized-recommendation check both call `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. BookMallFragmentTest does the same for the search icon. ChapterListActivityTest and ReadPreActivityTest call `performClick()` with no idle, so any posted work depends on later `waitFor` polling or on the looper mode. The pairing exists because the click's effects, such as starting an activity, may be queued on the main looper. A bare performClick can leave `getNextStartedActivity()` null. I plan to fold this into a single `TestSupport.click(view)` call, since TestSupport is already the shared home of `waitFor`. It should click and then idle the main looper. Once this file no longer uses `Looper` directly, its import goes.

Edge cases: the `mSerialized.size() < 3` path clicks a view whose listener should start nothing. After clicking and idling, the test must still see a null next activity. In ReadPreActivityTest, `mLoad.isEnabled()` is asserted false right after the click. Idling must not let the reload finish before that check, so I need to confirm that request runs off the main looper. The same applies to the immediate "倒序" text assertion in ChapterListActivityTest.